The gallery activity's code is harder to read and maintain than it needs to be. A field named for an ad placement actually holds the ad state read from AppConfig. A unique-filename helper calls its variable a thumbnail name. API checks compare against bare numbers such as 9 and 8 instead of named version codes. There are leftover redundant casts on findViewById results, and several temporaries exist only to be returned. I'd like this cleaned up so names say what they hold and version checks are self-explanatory. App behaviour must not change.

The activity's onCreate reads AppConfig.getAdState(this) into a field called adPlacementId, and it uses -1 as the "not yet read" marker. The value is an ad state, not a placement id. Placements are passed separately as AdConfig.AdPlacement.CONTENT to AdLoader.loadAd. I'll rename the field to adState and update the comment that describes the -1 sentinel. The sentinel logic itself stays as it is. Other references to the field in this class probably exist outside the parts I'm editing, so I need to search the whole file and rename every use.

The version checks compare Build.VERSION.SDK_INT to 9 in the set-wallpaper path and to 8 in the external-directory path. The second one first copies SDK_INT into a local oddly named Build_VERSION. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and drop the local. GINGERBREAD is 9 and FROYO is 8, so the strict-less-than and greater-or-equal comparisons keep exactly the same bounds. The existing comments about API 9 and API 8 still read correctly against those names. I could hide the checks behind a helper, but a named constant inline is the least surprising option and keeps each check next to its explanation.

In uniqueFileUri the loop builds baseName + ext, then appends an increasing counter until no File in captureDir exists with that name. The variable thumbName is misleading because the method is used for files in general, so I'll call it fileName. The final "file://" string can be returned directly instead of going through externalFileBase. getPhotoPath has the same pattern with srcFileName, and onCreateOptionsMenu has it with result; both can return their expressions directly. The loop and the string concatenation stay identical, so the URIs produced don't change.

The casts on findViewById for the RecyclerView, the LinearLayout ad containers and the thumbnail ImageView are redundant if findViewById is generic in the SDK we compile against. I should confirm the compile SDK before removing them, because on an older one the call returns View and these assignments wouldn't compile. I'll leave the obvious smells I'm not touching as they are. The `!=` string comparisons against "" in getPhotoPath and the wallpaper path are one example: changing them would change semantics and belongs in a separate task.

The companion content activity has the same problems. Its ThumbnailCache field is called preferenceHelper, it has redundant findViewById casts, its options menu has a nested duplicate null check on share, and it stores menu.add results in locals that are never used. Those should be fixed at the same time so the two gallery classes stay consistent. Another context-menu comment explains that group ids carry the action because both items use item id 0. Removing the unused MenuItem locals doesn't affect that, since the add calls and their arguments stay the same.

There is nothing behavioural to pin down beyond "unchanged". A compile and a lint pass are the real gate. If anything is tested, it should be uniqueFileUri: with an empty directory it returns a file:// URI ending in the base name plus extension, and with that file present the URI ends in the base name with 1 inserted before the extension. A smoke test that the gallery screen still inflates its recycler and ad layout would catch a wrong view id type after the casts are gone.